In INodeDataManager, fetchRootNodeChildren and the child-fetching method that takes nodeId and childLevel accept housingNode and sportNode as nullable, unlike the other root node ids. Make both parameters non-null in these signatures, so every root id follows the same contract and callers must always supply a value.

Today fetchRootNodeChildren takes technologyNode, ticketNode, eBookNode and photoNode as String, but housingNode and sportNode as String?. The method that takes nodeId, childLevel and technologyNode has the same nullable pair. So every implementation has to handle a null id, and callers can pass null without the compiler stopping them. I am tightening both parameters to String. Several other data manager interfaces are getting nullability cleanups alongside this one. Other methods in this interface stay as they are.

The KDoc still says the housing and sport nodes are optional. That no longer matches non-null parameters. I need to either reword it or confirm what "optional" should mean now, probably an empty value rather than null. Every implementation needs matching override signatures. Every caller that can pass null needs a look, because it must now supply a real value. Tests should pin down that both methods behave correctly when valid housing and sport ids are passed, and that the callers still compile and resolve those ids as before.